The wooden golem's entity class still uses placeholder local names such as flag, b0, blockpos1, blockstate1 and a lambda parameter called p_213620_0_. They say nothing about what they hold, so the attack logic, the player-created bit handling and the spawn-position check are harder to read and review than they should be. The other golem and chomper entities are getting the same cleanup, and this class should match them. Every local name should describe its role, and the golem's behaviour must stay exactly as it is.

This class has four spots where the names carry no meaning. The target goal filters MobEntity candidates with a lambda whose parameter is p_213620_0_ and which only checks instanceof IMob. The melee attack stores the result of func_70097_a in flag. That value gates the knock-up and enchantment step, which also needs health above 15, and it is then returned. setPlayerCreated reads the synced byte into b0 and either ORs in 1 or ANDs with -2. func_205019_a juggles blockpos, blockpos1, blockpos2, blockstate and blockstate1. To see which one is the block below and which is the column above, you have to trace the calls.

The fix is to rename by role. The lambda parameter becomes mob, since it is a MobEntity candidate. flag becomes hit, because it records whether the damage landed, and that matches the existing comment about "the hit landed". b0 becomes dataByte, because it is the whole flags byte and not just the player-created bit. In the spawn check, blockpos becomes pos, blockpos1 becomes belowPos (it comes from func_177977_b), and blockstate becomes belowState. Inside the loop, the positions from func_177981_b(i) and their states become upPos and upState. The sibling classes use the same choices, hit for the attack result and dataByte for the synced byte, so the golems read alike.

I am not reorganizing anything. I could fold the spawn check into one chain, or pull the bit manipulation into a helper. But the aim is readable names with unchanged behaviour, and a rename that keeps every call, argument and constant in place is easy to check line by line. The ordering, the loop from i = 1 while i < 3, the 10.0F damage, the 0.2F upward push, the 15.0F health threshold and the status byte 4 all stay as they are.

Edge cases come down to name collisions. Each new local must not shadow a field this class declares or inherits. I still need to look for any field called hit, pos or dataByte, because a shadowed field would compile quietly and could mislead later edits. The lambda parameter mob must not clash with a local in registerGoals. None of the new names is used anywhere in the method bodies yet, so nothing is captured twice. The comments that describe the logic, such as the one explaining -2 and the one on the knock-up condition, stay accurate and need no change.

No other part of this file depends on these names, since they are all method-local. No callers change, because no signature changes and the overridden func_ methods keep their names and parameter names. The parallel renames in the other entity classes belong to the same cleanup.

Since the behaviour must not move, the tests should pin down behaviour, not names. The attack should return exactly what the damage call returned, and it should apply knock-up only when the hit landed and health is above 15. setPlayerCreated(false) should clear only bit 0 and keep any other bits in the byte, and true should set it. The spawn check should reject a position with nothing to stand on below it. It should also reject a position where either of the two blocks above is not clear, and accept a position whose own block is free of fluid. A clean compile plus these checks confirms the rename is purely cosmetic.